The access-code screens and their helpers refer to their UI state under the same simple name from two different packages. Some files import it from the `uistate` package and others use the one in `app.usercode`, even though they all read the same view-model `uiState` flow. This makes it hard to tell which type a screen or coroutine really works with. It also lets auto-imports pick the wrong one, and it risks casts failing at runtime. I want one access-code UI state type with a name that cannot be mixed up, used by every screen, view-model coroutine and error handler, with no change in behaviour.

In this screen, the composable reads `viewModel.uiState` through `f.d_2.h(...)` and casts the value to `app.usercode.AccessCodeUiState`. The two state-update loops do the same. The add-code path sets `isCreating`, the blank `currentCode` and the empty `codeText` in one `copy$default` call with mask `-25182469`. The swipe path uses mask `-33025`, and `ShowAccessCodeScreen` takes the state as a parameter of that type. Other parts of the feature import `uistate.AccessCodeUiState` instead: the list screen in `AccessCodeScreenKt`, `CodeListUpdateCoroutine`, `BleStateCollector` and two Kotlin files. Both names resolve to something called `AccessCodeUiState`, so a reader cannot tell from a use site which one is meant.

That ambiguity is the root problem. These call sites all cast values taken from the view model's state flow, probably the same flow. If the flow holds one class, a cast to the other can only fail. An IDE that offers both on import will keep adding new mismatches. I want a single type in `app.usercode`, and I am renaming it to `AccessUiState` so its simple name no longer matches the `uistate` one.

I could simply switch every `uistate` import to `app.usercode.AccessCodeUiState`. The trouble is that two classes would still share one simple name, so the next file could pull in the wrong one again. A distinct name makes a mistake visible at compile time. In the two Kotlin files I keep the bodies untouched by importing `app.usercode.AccessUiState as AccessCodeUiState`. That limits churn to the import line, though the alias still needs a look for readability later.

The `copy$default` calls rely on positional arguments and bit masks. I am keeping every argument list and mask exactly as it is, including `-25182469`, `-33025`, `-2`, `-3` and `-4194306`. That only stays correct if the renamed class keeps the same field order and defaults. I will check this before touching call sites, because a reordered field would quietly write `currentCode` or the error message into the wrong slot.

Beyond this file, `ShowLoadingCoroutine`, `SaveUserCodeErrorHandler2`, `BleStateCollector`, `CodeListUpdateCoroutine` and the list screen all have to move to the new type. I also need to search for any remaining reference to `uistate.AccessCodeUiState`, such as the view model's flow declaration and previews, so nothing still points at the old class.

A build is the first check. Beyond that, a test should drive the existing paths through the view model:
- loading sets the first flag;
- a disconnect clears the second;
- adding a code sets `isCreating`, the blank code and the empty text together;
- a swipe stores `currentCode` and sets its flag;
- the save error stores the failure message.

For each path, the test should assert that the resulting state fields match what the path sets and that no cast fails.